The response beans check the server's success code against a bare literal 0 in each parser. The meaning of that number is implicit and scattered across many classes. The success value should be named in one place so every parser agrees on it and reads clearly.

Right now GuiderInfoResponseBean.parseJsonItem calls super.parseJsonItem, then compares errorCode with 0. Only in that case does it create a GuiderItem and read the "guide_info" object. The same magic 0 appears in YearMonthResponseBean, UpFileTokenBean, LoginResponseBean, OrderDetailResponseBean and the other response beans. TakeOrderResponseBean even passes a bare 2 where OrderItemBean.ITEM_MODE_ORDER exists. Nothing says 0 means success. If the server convention changes, someone has to hunt down every copy.

I'll reference ServiceNet2.ERROR_CODE_SUCCESS, which lives with the networking code that already deals with server codes, and import it in each bean. I'm not adding a helper method on ServerResponseBaseBean, to keep the edit mechanical. The constant must stay equal to 0, or behaviour shifts silently. The existing quirks stay as they are. One example: a missing guide_info still leaves an empty guiderItem and returns false. A test should pin down that parsing with errorCode 0 populates guiderItem, and that a non-zero code leaves it unset.